HomeActivity2 and the review HomeActivity each hand-build the same bottom-tab wiring. Both put their fragments into the ViewPager with a FragmentPagerAdapter, set the offscreen limit, make each tab switch to its page, and mark the selected tab. The two copies can drift apart, so a fix in one home screen may never reach the other. The wanted outcome is that both home screens share one piece of tab-and-pager setup and keep behaving exactly as they do now, including the starting tab taken from the "tab" intent extra.

In HomeActivity2, initView sets the pager's offscreen limit to the page count and installs an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then gives each BottomTabView a click listener that calls a private select. select moves viewPger to the page without animation and sets each tab's selected state to whether its index matches that page. Finally it shows the starting page, clamping the "tab" extra with Math.min against pages.length - 1. The review HomeActivity holds a near-identical copy, so the two are duplicates rather than variants.

I'm moving this wiring into a static setUp on BottomTabsIndicator, since that class is already the bottom-bar widget the tabs belong to. setUp takes the pager, the FragmentManager, the pages, the tabs and the first page. select becomes a private static helper there that takes the pager as a parameter. A plain static helper keeps both activities free of a shared base-class change: HomeActivity extends AppCompatActivity while HomeActivity2 extends MichatBaseActivity, so a common superclass would not fit.

The clamp stays at HomeActivity2's call site. HomeActivity2 keeps its Math.min, while HomeActivity passes the raw extra as before, so neither screen's handling of the starting tab changes. The hidden views btvSV, btvTrind and btvRank are still hidden locally in HomeActivity2. Both activities then drop their now-unused NonNull and FragmentPagerAdapter imports, and HomeActivity imports BottomTabsIndicator. A test should check that after setUp the pager shows the given first page and only that tab is selected. Clicking tab i should then show page i and flip the selection to tab i alone.